Playlist item cards show their text in the wrong places: the title text ends up where the subtitle belongs and the reverse. The adapter also no longer builds against the updated diff-callback singleton. Cards should show title and subtitle correctly, and the adapter should build again.

When the playlist adapter inflates a card, it looks up subtitleView, iconView and titleView by ID. It then builds ItemCardBinding with the arguments in the order layout, subtitleView, iconView, titleView. Because both fields are TextViews, the compiler accepts this. The binding's constructor probably expects root, title, icon, subtitle, so the binding's title field ends up holding the subtitle view and the reverse. Anything that binds text through those fields lands in the wrong view. The fix is to pass titleView second and subtitleView last. I will not swap the assignments in the bind code, because the binding itself should stay correct for every caller. The null checks before construction stay as they are.

The other issue is the constructor's super call, which still references ItemDiffCallback.instance. This is part of a wider rename pass, and the singleton is probably now exposed as INSTANCE, so I will point the call there. I still need to check that ItemDiffCallback really declares that name. A test should inflate a card, bind a known title and subtitle, and assert that R.id.title_view shows the title and R.id.subtitle_view shows the subtitle.